The "remove text" rename method still reaches the app context and splits file base names and extensions through older helpers. The other renamers use a different set. It should use the same accessors as them, so that all rename methods behave alike and build together.

Today RenameMethod2 gets its title string through MyApplication.context. When useTags is on, it takes the base name from FileBaseName.baseName, falling back to "" on null. After the cut, it puts back the extension from FileExtension.extension, with a dot, but only when that extension is non-empty. The sibling renamers (RenameMethod, ChangeTextRenamer, RenameMethod3) are moving to MyApplication.getAppContext(), FileNameTag.Companion.getBaseName and ExifTag.Companion.getExtension. This class should follow them rather than keep its own path.

I swap only the calls and keep the null-to-"" fallback, the isNotEmpty guard and the `.$it` join as they are, so the rename rules stay the same. It is unclear why the extension accessor sits on ExifTag. I still need to check that it returns the plain extension for files that are not images, and null or "" when there is none.

A test should pin down three things with useTags on:
- "a.txt" splits into "a" and "txt", and the extension comes back after the cut.
- A file with no extension gets no trailing dot.
- The title still resolves to rename_method_remove_name.